When a photo comes into the beauty editor through the album's link and is edited and saved, sharing it from the share page sends the original photo rather than the saved edited file. Users expect to share what they just saved, so the saved file must be what is shared.

Today the share action in BaseShareFragment takes imageUri first and only builds a URI from imagePath, via Uri.fromFile, when imageUri is null. When the editor is opened with a URI argument, that URI points at the original photo. So after saving, imageUri is still set and wins over the path of the saved file. The share intent then carries the unedited original. I'll reverse the priority. If imagePath is set, it is the saved file, so I use a URI for that path. I fall back to imageUri only when there is no path.

Rather than build the URI inline, I'll get it from MediaStoreUtil.getUri(imagePath, mActivity). That keeps the path-to-URI logic in one place, and the java.io.File import goes. I still need to check what getUri returns for a file the media store doesn't index yet, and whether it can return null. The existing null check on uri guards the send either way. The test should open a photo from the album link, edit and save it, pick the last share platform, and assert that the EXTRA_STREAM of the outgoing intent equals Uri.fromFile of the saved file.